The public flag `life` on `MainActivityNew` says nothing about what it tracks. The in-app ad logic reads it to decide whether the main screen is showing. It should have a name that clearly means "the activity is in the foreground", with behaviour unchanged.

`life` is set true in `onStart` and `onResume`, and false in `onPause` and `onStop`. The comment in `onResume` says it holds from onStart until onPause or onStop. The ad manager `InApp` reads it through a cast to decide `openAct`, so a reader of that code has to open this activity just to learn what "life" means. I rename it to `isInForeground`, which reads naturally at the call site. I update the `onResume` comment to match and leave every assignment and lifecycle callback as it is.

Because the property is public, I also change the reference in `InApp`. I still need to grep the project for any other readers of `life`, probably in other files, or the build breaks. I keep it a plain var rather than adding a lifecycle-state query, so the exact true/false windows stay the same. A test only needs to check that the flag is true after onStart and onResume and false after onPause and onStop, as before.